Three paths in the ITTC hand-off are not covered by tests, and at least one misbehaves. When the images interface names a page file that does not exist, fetching a batch from the host goes on as if the file were there. The host is not told the transaction failed. It should stop with a clear missing-file error and report the get as failed, not cancelled.

Sending also needs guarding. The first of two batches in one job must go out with XML describing only itself. Pages the send interface asks to be burnt in must land in the folder under their own names, with no temporary files left behind.

In `ITTCDispatch.getBatch`, the batch is read from its XML, and each page file is obtained through the images interface. After the abort check, the code goes straight to copying the file into the batch folder or using it where it lies. Nothing checks that `info.path` exists. A host folder without the page file therefore fails somewhere later, in the copy or in whoever reads the page. The host never gets a failed `finishGetTxn` that names the real cause. I will add an existence check right after the abort branch and throw a `FileNotFoundException` carrying the path. I am not inventing a new error path for this. The javadoc will say the transaction then ends as failed. I still need to confirm that the surrounding code reports the exception to `finishGetTxn` with `cancelled` false and then rethrows it. The test relies on exactly that. The alternative is to fold the missing file into the abort branch, but that would misreport a broken host as a user cancel.

The test for this builds an empty host folder with `DirectoryImagesGet(..., false, false)`. It overrides `finishGetTxn` to assert that `cancelled` is false and to record the exception. It then expects `getBatch` to throw `FileNotFoundException`, and the recorded list to hold exactly that same exception once. Comparing with `Arrays.asList(e)` pins both the identity and the single call.

The second concern is `ObjUtils.jobOfBatch`. It clones the job through `objToXml`/`objFromXml` and then drops the other batches. I want the copy made directly with a fresh XStream, so that it keeps all of the job's fields. The test creates a batch, calls `createBatch()` on its job so that the job holds a second one, and sends the first batch to a `DirectorySendImpl`. It then reads `batch.xml` back and checks two things: the UUID is the first batch's, and it has exactly one page. That shows the sibling batch did not leak its pages or identity into the sent XML.

The third concern is burn-in during `ScanClientView.sendBatch`. The view is gaining imports for image writing and annotation helpers, which is probably where annotated pages and thumbnails get rendered into temporary files before they are handed to the sender. The test subclasses `DirectorySendImpl`. Its `preSendImageFile` returns an `ImageInfoImpl(true, true, false, true)`, which I expect asks for the burnt-in rendering. Its `sendImageFile` records the full and thumbnail paths, asserts the thumbnail really is a file at hand-off time, and then delegates. After the send, the output folder must list exactly `batch.xml` and `p1.tif`, compared after sorting because `File.list` gives no order. Both handed paths must no longer exist. This checks that the sender stores the page under its own name and not the temporary name, and that the temporary files are cleaned up after use.

The test file needs imports for `FileNotFoundException`, `List` and `Collectors`. In the get test, the anonymous subclass appends to a list created in the test, which works because the list reference never changes. I will keep using the existing `batch()` helper and `tmp` folder so that the new tests match their neighbours.